On the built-in history page, long-pressing an entry does nothing visible. On an ordinary web page, a long press on a link brings up the link menu with actions such as opening in a background tab. A history entry is a link to a visited page, so users expect the same menu there. Without it, the only way to reopen an old page without leaving the history list is to navigate away. A long press on a history entry should show the link menu for that visited page, and "open in background tab" should add a tab with that page's URL.

In presenterDialog, the dialog state is mapped to a composable. LinkMenuDialog and ImageMenuDialog both go to linkMenu. Any state without its own branch falls into the empty else branch and draws nothing. A long press on the history page probably already leaves a history-specific dialog state holding the visit. That state has no branch, so the user sees no menu. That would explain the silent long press.

I don't want to build a separate history menu. The visited page is just a link, and linkMenu already carries the actions users know from web pages. So I add a branch for HistoryDialog. It builds a HitTarget from dialog.visit.url and marks it HitType.LINK. I pass the URL for both of HitTarget's string fields because the visit only gives me the URL to work with. The existing dismiss callback is passed through, so closing the menu works the same way. I'm leaving the other dialog cases and the else branch alone.

The test extends the existing history case in HistoryTest. First I feed onPageStarted to the tab's BrowserWebViewClient for the history page and wait until the current tab's URL matches it. This makes the presenter treat the tab as the history page. Then I set the shadow WebView's hit-test result to SRC_ANCHOR_TYPE with the entry's URL and dispatch only an ACTION_DOWN. Idling the main looper for a second lets the long-press timeout fire. The test then checks three things: a dialog showing that URL is on screen, the state's dialog is a HistoryDialog whose visit URL matches, and choosing the background-tab action raises the tab count by one. Finally, the new tab at the old count's index must carry the visited URL, which confirms the tab really opened.